The stored photo paths come back in ascending collation order, but they should be listed in descending order instead. Separately, when writing a photo fails after its output file is opened, the stream is left open. Failed saves should release the file and still report false.

The comparator in the path sort returns Integer.compare(0, collator.compare(lhs, rhs)) multiplied by -1. Integer.compare(0, c) already has the opposite sign of c, so with the extra negation the result follows the collator and the paths sort ascending. To get descending order I just drop the * -1 and leave Integer.compare(0, ...) alone. Equal names still compare as 0. A test should sort a few paths with known collation order and check they come out reversed.

In the save method, outputStream is opened, written and closed inside the try. If write throws, the catch returns false and the stream is never closed. I close it in the catch, guarded by a null check, because the FileOutputStream constructor itself can throw before anything is assigned. Any exception from that close is ignored so the method still returns false. If close() in the try is what throws, the catch closes the stream again, which should be harmless. A test should force a failure during the write and check that false is returned and the stream is closed.